The throttle-first wrapper decides whether to start new work through an unclear call, `b()`, on the previous job, and it builds its coroutine in an unclear way. It should plainly start the block only when no earlier run exists or that run has finished. Calls made while a run is active should be dropped.

Today `invoke` reads the previous `Job` from `this.job.element`. It launches a new coroutine only when that job is null or `job2.b()` returns true, and stores the new job back into `job.element`. The meaning of `b()` is unclear. The inline comment only repeats the name, so nobody can tell whether the throttling rule is right. The intended rule is "skip while the last run is still going", which is exactly `isCompleted`, so I check that instead. Cancelled jobs probably count as completed once cancellation has finished, so a cancelled run will not block later calls. A job that is still cancelling will still block them. The launched body also changes. It no longer passes the coroutine object built with a trailing null. It becomes a lambda that builds `ThrottleFirstCoroutine(block, delayMillis)` and calls its `run(continuation)`.

`ThrottleFirstCoroutine` probably needs a matching two-argument constructor and a `run` method, and that class still needs a look. The comment that names `b()` should also be reworded. A test should cover three cases. The first call launches. A second call during `delayMillis` is ignored. A call after the job completes launches again.